The playback callbacks on the lock screen activity have misleading parameter names. The first argument is called an audio id, but it is matched against each entry's link, so it is really the playing path. The progress and seek callbacks name total before current, and the completion callback names a play mode where a duration appears to arrive. Anyone extending these handlers could read the wrong value. The names should match what the player actually delivers, with no change in behaviour.

In LockScreenActivity, the AudioPlayerHelper listener methods all take a first argument named audioId. onPlaybackPrepared passes it straight to initUI, and the existing comment already admits it is expected to be the entry's link. onPlayingProgressUpdate and onSeekComplete declare (totalDuration, currentDuration), and onPlaybackComplete declares a playMode int. I believe the helper actually sends the path, then current time before total time, and a duration on completion. I still need to confirm that against the listener interface and the helper's call sites before I rename anything. Today no body reads the time or mode ints: progress does nothing and seek only resets the play icon. So the wrong names are harmless now, but they set a trap for the next person who shows progress on the lock screen.

I'll rename the parameters to path, currentTime/totalTime and duration in that order, and reword the comment in onPlaybackPrepared to say it gets the playing path. I won't reorder or reinterpret any values. Java binds by position, so renaming changes no behaviour and needs no edits elsewhere. A test would confirm that the prepared callback still drives initUI with the path, and that the play icon resets on completion, error, seek and pause exactly as before.